Several activities, including the group detail screen, system messages, other-share and group list, pass the same handler message codes around as bare numbers: 12288, 12289, 12290 and 12291. Nothing in the code says these numbers mean "refresh succeeded", "refresh failed", "reload list" and "refresh view". Any screen could also quietly drift to a different number for the same meaning. I want these shared codes defined once under readable names and used the same way on every screen, with no change to what any screen does. That makes the handlers easier to read and keeps them consistent.

In GroupDetailInfoActivity the handler switches on the literal 12290 to call postGetGroupInfos and on 12291 to call refreshInterface. The same literals are sent from several places: the initial setup, a background thread after dispSubIcons is cleared, another thread after a member change, a runOnUiThread block, and the end of procSucc, where adapter.setDispAddAndSub(true) is followed by sending 12291. Other activities use the same numbers with the same loose meaning. SystemInfoActivity and OtherShareActivity treat 12288 and 12289 as success and failure, and both stop the pull-to-refresh indicator. GroupsMsgActivity uses 12289 for a failure toast and 12291 to rebuild its list. The shared vocabulary is real, but it is written only as magic numbers.

I am putting named constants on the existing Constants utility class: HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED, HANDLE_MSG_REFRESH_LIST and HANDLE_MSG_REFRESH. Each activity then imports that class. One alternative is private constants in each activity, but that would keep the duplication the task is about. Another is an enum, but Handler's what field is an int and the values appear in case labels. So the constants have to be compile-time int constants, declared static final with literal initialisers. If they are not, the switch statements will not compile. I keep the values identical to the old literals. That way any place that still uses a literal, or any file I have not converted, still behaves the same. I will search the rest of the project for the remaining literals.

I leave the arg2 values alone: 24576 means append and 24577 means clear first. They are list-status flags, not message codes, and procParkInfoSucc probably reads them back. They could get names in a later change, but mixing them in here would widen the scope. The hasMessages and removeMessages checks in OtherShareActivity must use the same constant as the message they send. Otherwise a second quick pull would stop cancelling the queued one.

A test should check that each constant equals its old literal and that the four values are distinct. A behavioural test on one screen should confirm that sending the list-reload code still triggers the reload path and that the success and failure codes still stop the refresh indicator.